The erasure-related constructor and `getErasedUpperBound` in `ServiceBridge` are typed against short, unclear names (`L3.b_2`, `M8.l`, `M8.e_2`, `m8.a_2`). Nobody can tell which Kotlin reflection storage and type classes they mean. The code should name the real types from the `kotlin.reflect.jvm.internal.impl` storage and types packages: the erasure projection computer, the lock-based storage manager, the memoized function, and the erasure type attributes. Then the upper-bound erasure cache reads plainly and callers get type checking against the intended types. Behaviour must stay the same.

The constructor takes a computer typed as `L3.b_2`. It builds a storage object with `M8.l("Type parameter upper bound erasure results")` and uses it to create a memoized function over `U_2` keys that calls `eraseUpperBound`. `getErasedUpperBound` takes its attributes as `m8.a_2`, wraps them with the descriptor in a `U_2` key, casts `extra` to `M8.e_2` and invokes it.

The surrounding code already calls `createMemoizedFunction` with a `KotlinType` result, and the file already imports `ErasureTypeAttributes`. That makes it fairly clear these opaque names stand for `ErasureProjectionComputer`, `LockBasedStorageManager`, `MemoizedFunctionToNotNull` and `ErasureTypeAttributes`. I'll switch the signatures and the cast to those types and add the three missing imports.

I could keep the short names and only add comments, but that leaves call sites type-checked against names nobody can read. Using the real types is what makes this worth doing. The cast on `extra` becomes `MemoizedFunctionToNotNull<Any, Any>`, which is unchecked. It is fine because `extra` is only ever set from `createMemoizedFunction`, and the result is still cast to `KotlinType`.

Changing the parameter types is a source-level break. Anything constructing `ServiceBridge` with an `L3.b_2` or calling `getErasedUpperBound` with an `m8.a_2` probably has to be updated to the real types, so I need to check those call sites.

A test should confirm that two calls with the same descriptor and attributes return the same memoized instance. It should also confirm that when erasure can't be computed, the result is the `CANNOT_COMPUTE_ERASED_BOUND` error type from `target`.